The AppModule's repository factory returns a type named RepositoryAggregate, which says nothing about what the store holds: device, badge, general and push-provider state. Its consumers need a return type that names that purpose.

Right now provideRepositoryAggregate in AppModule takes the four persistence managers (badge number, device info, general info, push provider) and builds a DeviceStateStore from them, but it declares RepositoryAggregate as its return type. Other parts of the wiring are moving to the clearer name DeviceInfoRepository. PersistenceManagersProvider now implements Provider2<DeviceInfoRepository> and calls this method. CommonServiceProvider keeps a Provider2<DeviceInfoRepository>. So this method's declared type and its import have to move to DeviceInfoRepository, or the code no longer compiles.

I am keeping the method name provideRepositoryAggregate. PersistenceManagersProvider still calls it by that name, and renaming it would touch more call sites for no change in behaviour. The method body stays the same: it still builds DeviceStateStore from the same four managers. I probably still need to confirm that DeviceStateStore implements DeviceInfoRepository. A test should check that the provider returns a non-null DeviceInfoRepository backed by the four managers it was given.